The room action factories, hire-now among them, each call the action creator with their own parameter names and their own analytics method names, and some are module-internal. That makes them hard to read together and hard to use outside the module. Hire-now should use the same action-creation contract and analytics naming as the other factories, be publicly visible, and behave as it does now.

HireNowAction is internal and builds its action through createResolvedRoomAction. It passes an actionId, a text label, shouldCloseChatPreview = true, a resolveActionData built from UrlResolveData(roomContext, additionalData, urlPattern), and an onAction lambda that calls analytics.trackHireNowActionClicked(). The sibling factories for invite, view offer, view contract and schedule meeting call the same creator with different names (uid, label, pendingInteractive, oneTimeData, isBlocked), so the creator contract is muddled. I'm moving all of them onto one call that takes id, title, isPrimary, urlResolveData and onClick. I'm also dropping `internal` so the factories can be used outside the module.

For hire-now, the id and title stay the same, the UrlResolveData stays built from the same three inputs, and the click calls analytics.hireNowAction(). shouldCloseChatPreview = true maps to isPrimary = true, while the other factories pass false. The comment above the call says the chat preview closes on tap, so I still need to confirm that isPrimary carries that behaviour in the creator. A test should check the id "HIRE_NOW_ACTION", the title, the primary flag, the UrlResolveData built from the inputs, and that one click calls the analytics method once.